The special-area preprocessor no longer builds. Its calls to the dealer-hand gate (acknowledging a recognition and evaluating a scan), its construction of SpecialAreaScan, its call to the horizontal region merger, and its copy of the detector metrics all use named arguments that no longer match the declared parameter names of those APIs. The file should compile against the current signatures and pass exactly the same values with the same meaning as today. Until it does, dealer-hand gating, cadence skipping and region merging cannot run at all.

Today the preprocessor does four things with named arguments. It acknowledges a dealer-hand recognition through dealerHandGate.acknowledgeRecognition with recognizedAtMs, addressedSupportCount and recognizedCount. It evaluates the gate with nowMs, evidencePointCount, fastScan and fixedDealerHandOneFpsGame. It builds SpecialAreaScan twice, once for the cadence_waiting early return and once for a real scan, using usedNativeDetector, scanReason, elapsedMs, includeInBatch and skipReason. When dealer-hand regions are merged, it calls SpecialAreaHorizontalRegionMerger.merge with imageWidth and sampleCols and then copies the metrics with regionCount, mergedRegionCount, evidencePointCount and maxEvidencePointCount. The callee declarations now use different names, so every one of these named calls fails to resolve.

My fix is to rename the arguments at each call site and leave the values alone. The gate acknowledgement becomes timestampMs, supportCount and sampleCount. It is still fed ack.timestampMs, ack.supportCount and ack.recognizedCount. The gate evaluation becomes timestampMs, supportCount and fixed1FpsGame, still fed nowMs, the summed sample point count and matchesFixedDealerHandOneFpsGame(context). SpecialAreaScan takes triggered, reason, durationMs, includeInInference and gateReason, still carrying false or true, the reason string, the elapsed time, gateDecision.includeInInference and gateDecision.reason. I could add overloads or wrapper functions that keep the old names. That would leave two vocabularies for the same concepts and hide the mismatch, so I prefer to follow the declarations.

The merger is the one place where the new names read differently from the values. Its parameters are now scaleFactorNumerator and scaleFactorDenominator, and I pass result.frameWidth and result.metrics.sampleCols in that order. That keeps the width as the numerator and the sample column count as the denominator, which is probably how the merger turns sample columns into pixels. I should check the merger body to confirm the order before I rely on it. The metrics copy is not a one-to-one rename. The old code wrote newRegionCount into both regionCount and mergedRegionCount, and the new copy has a single stableRegionCount. Evidence totals go into evidencePointCountTotal and evidenceMaxPointCount. I still need to look at any code that reads the old two fields and make sure a single count is what it expects.

The edge cases stay as they are. The early-return path for a not-ready cadence still reports zero duration and zero attempts and is not triggered. Areas other than dealer_hand still take their gate decision from the else branch. The merge still returns the original result untouched when merging changes nothing. Any other callers of these gate, scan and merger APIs need the same renames. Readers of SpecialAreaScan fields, such as logging or the batching step, also need to use the new property names; I should search the project for them.

Tests should pin down four things. The cadence_waiting scan comes back with triggered false, a null result and durationMs 0. A dealer-hand scan carries the gate's includeInInference and reason into includeInInference and gateReason. The acknowledgement forwards the recognized count as sampleCount. After a merge, stableRegionCount and the evidence totals match the merged regions.